Test case IDs and foreign IDs are long values, but the description/specification view takes and matches them as int. An ID beyond int range gets truncated, so the view can show the wrong test case or none. The view should select by the full ID.

Today DescSpecView.refresh takes an int functionCall and hands it to getTestcase, which searches the current test object linearly by foreign id. It returns the first match, or null when nothing matches or no test object is loaded. The IDs coming from the scenario side are long. The helper used elsewhere already matches with (int) tc.getForeignId() == foreignId, so IDs that differ only above 32 bits compare equal and the first such test case wins. Narrowing at the view's boundary has the same effect.

I could keep int here and cast at the callers. That only moves the truncation, so instead I widen refresh and getTestcase to long. The helper lookups (getTestcaseByID, getTestcaseByForeignID, setScenarioState, setScenarioPassed and the rest) move to long with plain comparison, which keeps the whole path consistent. Callers of refresh still need a look so they pass the long ID unnarrowed. A useful test uses two test cases whose foreign IDs share their low 32 bits and checks that refresh shows the right one. Small IDs should behave as before, and an unknown ID should leave the fields as they are.